Several API-level checks in the onboarding code compare Build.VERSION.SDK_INT against bare numbers like 26 and 31. Readers have to remember which Android release each number means, and the same checks look different across the codebase. Every version gate should be written in terms of the named Android release it targets. No behaviour on any device should change.

In OnboardingAdapter there are three raw SDK comparisons. The constructor adds page type 1001 only when SDK_INT is at least 26, the pin manager reports support, and the pinning feature flag is on. The widget-pinning path checks sdkInt against 26 before using AppWidgetManager. The notifications page hides the permission button when SDK_INT is below 31. The numbers are correct, but nothing ties them to the APIs they guard: isRequestPinAppWidgetSupported arrives in O, and the permission button is tied to S. I'll swap each literal for Build.VERSION_CODES.O or Build.VERSION_CODES.S. I'm using the framework's own constants rather than local ones, because the SDK already names these releases. The same cleanup goes into the other classes with matching gates: MyApplication's channel setup, ClockWidgetProvider, and ObjectsEquality. The receiver registration there uses TIRAMISU for 33.

Every comparison keeps its operator and boundary. The >= 26 checks become >= O and the < 31 check becomes < S. O is 26 and S is 31, so the compiled result is identical and runtime behaviour can't shift. I still need to check that the compile SDK defines every constant I use. Nothing new needs a test. Any existing checks of page count on pre-O versus O+ devices, and of button visibility on either side of S, should pass unchanged. A quick search for leftover raw SDK_INT literals in the project is worth doing so the style stays consistent.